The data-binding setVariable methods compare incoming ids against hardcoded integers such as 17, 18 and 21. If the generated binding ids change, variables like activity, fragment or adapter silently stop binding. Lookups should follow the real binding ids so setVariable keeps working.

Right now ActivityBusBookingBindingImpl.setVariable checks `17 == variableId` and casts the value to BusBookingActivity. Any other id returns false. The number 17 only matches while the generated id for the `activity` variable happens to be 17. When a layout adds or removes a binding variable, the numbering can shift. Then setActivity is never called, the binding reports the variable as unset, and nothing fails at compile time. The same pattern shows up across sibling bindings: 17 for activity, 21 for fragment, 18 for adapter.

I will compare against BR.activity and import in.forpay.BR, and do the same in the other Impl classes with BR.fragment and BR.adapter. A local constant would still go stale, so I'm using the BR fields. The comments should name the symbol, not the number. The wrong-type ClassCastException and the false return for unknown ids stay as they are. A test should call setVariable(BR.activity, instance) and assert it returns true and sets the activity, and check that an unrelated id returns false.